When the server sends a meeting call status notification that has no meeting-end flag, or a user status with no speeching flag, the app crashes. It happens when the status is checked and when the notification is parcelled to pass between components. A missing flag should be read as false, so a partial notification still works.

The nested meeting call status in GetNotificationResult stores meetingIsEnd, and the user status stores speeching, as boxed Booleans. Gson leaves a field null when its key is absent from the JSON. meetingIsFinish returns meetingIsEnd directly, so the auto-unboxing throws a NullPointerException. hasMeetingCall reaches it through the negation. In the same way, writeToParcel evaluates this.speeching in a ternary, which unboxes it and throws when it is null. I could switch the fields to primitive booleans, but getMeetingIsEnd and getSpeeching return Boolean. Callers may rely on null meaning "not sent", so I'd rather guard the two unboxing sites with Boolean.TRUE.equals, which treats null as false. The other flags written next to speeching are worth a look, because they probably have the same exposure.

A test should parse JSON with a mainStatus and a userStatus that has only a userId. It should assert that hasMeetingCall is true, then write the result to a Parcel and read it back through CREATOR. After the round trip, getSpeeching should come back as FALSE, since the read side turns the byte back into a Boolean.